The "...See more" truncation crashes when the visible text up to the last allowed line has fewer than 12 characters, or when the whole text is too narrow to make room for the suffix. Short or unusual texts must truncate without throwing an out-of-range error.

The code takes lineEndIndex, the end of line maxLines - 1, and starts by cutting i = 12 characters. It then calls subSequence(lineEndIndex - i, lineEndIndex). If lineEndIndex is under 12, the start is negative and subSequence throws. The while loop keeps incrementing i until the measured tail is at least as wide as EXPAND_TEXT. Nothing bounds it, so if the whole prefix is narrower than the suffix, i goes past lineEndIndex and the same negative-start crash happens on a later iteration.

I clamp the starting cut to minOf(12, lineEndIndex) and stop the loop once i reaches lineEndIndex. That keeps the start index at zero or above, while normal long text behaves exactly as before. In the degenerate case the tail becomes the entire prefix even if it is still narrower than the suffix. Accepting a slightly imperfect fit there is better than crashing. Tests should cover text whose line end is under 12 characters and text whose full prefix is narrower than EXPAND_TEXT, and check that neither throws.